The cost code analysis screen does not reliably load its data, because the loader start call uses an unclear method name. The cost display also follows the account's cost-viewing permission instead of the HeavyJob "show cost" setting, so users see the wrong bar type. Both should behave as intended.

In onActivityCreated, or wherever the loader is kicked off, the fragment calls getLoaderManager().d(0, null, loaderCallbacks) when arguments are present. That name is unclear and is not the LoaderManager API the other analysis screens rely on. The intent is plainly to start or reuse loader 0 with the cost code guid and dates read in onCreate, so initLoader is the right call. restartLoader is the wrong choice here: on recreation the existing loader and its data should be reused, not thrown away. The getArguments() null guard stays the same.

For the display spinner, the branch that restores the saved choice via setSelection(displayType - 1, false) is gated on accessController.getAccount().canViewCosts(). The neighbouring JobSelectionAdapter is handed the HeavyJob store, so the cost visibility probably belongs to that store's setting. I'll gate on getHeavyJobStore().isShowCost() and keep the else branch as it is. A test should check that loader 0 is only initialised when arguments exist, and that the restored selection depends on the show-cost flag.